The staff attendance screen has a few rough edges. The date shown on the date button, which is also what gets passed to the attendance query, is formatted with the device's default locale. On some locales the digits may not come out as plain ASCII "2024-03-05", and that would break lookups. Loading attendance also rebuilds the shared student list directly from a background thread while the UI may be reading it, and it never closes the database cursor. I want stable ASCII dates, no cross-thread mutation of the list, and no leaked cursor.

Right now the date text is built in four places: the date-picker callback, the initial setup, the next-day button, and the previous-day button. Each one concatenates the year with String.format("%02d", ...) for the month and the day. That text is then read back into the date field, so the displayed string is also the value LoadData probably uses to query the register. String.format without a Locale uses the default locale. Under a locale with its own digit set, "%02d" can produce non-ASCII digits, and the query would then match nothing. The fix is to pass Locale.US explicitly in all eight format calls, which means importing java.util.Locale. I'm leaving the concatenation structure alone. Switching to a SimpleDateFormat would also need a locale, and it's a bigger change than this needs.

LoadData is an AsyncTask. Today doInBackground calls students.clear() and then students.add(...) for each cursor row, on the worker thread. Meanwhile onPostExecute, or any UI code still holding the old list, may iterate students on the main thread. If the user taps next or previous quickly, two tasks can overlap and both write to the same list. That can cause interleaved entries or a ConcurrentModificationException.

My plan is to give each LoadData instance its own ArrayList field, filled only in doInBackground. I then publish it by assigning students = loaded in onPostExecute, right after removeAllViews() and before the size check. That assignment runs on the main thread, so the UI only ever sees a fully built list. Synchronizing on the shared list would also work, but swapping the reference is simpler. It also keeps a slow task from exposing partial data. The existing clear() call moves to the new list. It is effectively a no-op on a fresh instance, but it's harmless and keeps the comment about avoiding duplicates meaningful.

For this to work, students must not be final, and its declared type must accept an ArrayList<StudentAttendanceModel>. I need to check the field declaration. I also need to check whether other code keeps its own reference to the old students object, for example an adapter or the save logic. If it does, that code would keep reading a stale list after the reassignment. With two overlapping tasks, the one whose onPostExecute runs last wins. That is no worse than today, and at least the list it sets is internally consistent.

The cursor loop never closes its cursor. I'll call cursor.close() after the loop and before attendanceRegisterDbAdapter.close(). If the query returns an empty cursor, the loop simply doesn't run and closing is still correct. An exception partway through the loop would still leak the cursor. A try/finally would cover that case, but the current code doesn't guard the adapter close either, so I'm keeping the change minimal.

Tests should pin down several things. Under a non-Latin-digit default locale such as Arabic, the button text should be ASCII, for example a month of 3 rendering as "03". Stepping across a year boundary with the next button should still give correctly padded text. After a reload, the number of rows should match the query result, with no duplicates. Rapid repeated date changes should not throw and should leave the layout matching a single day's data.